The logging helper in the AdLog class compares log levels using bare integers (2 through 6) in every method and in the threshold check. Readers have to know Android's numeric priority values to tell which level each call is guarded by, and only comments explain the mapping. The magic numbers should give way to the platform's named log priorities, so that the code reads clearly and matches the Log.v/d/i/w/e call it guards. Behaviour must not change: debug and verbose output stay suppressed, and info, warning and error output is still logged.

Right now AdLog gates every call through isLevelEnabled(int level), which returns true when 4 <= level. Each public method passes a literal. logError and logErrorMessage pass 6, logWarning and logWarnWithException pass 5, logInfo passes 4, logDebug and isDebugEnabled pass 3, and logVerboseWithException, logBegin, logEnd and logProgress pass 2. The literals line up with the Android priorities VERBOSE, DEBUG, INFO, WARN and ERROR. The only place that says so is the comments, such as "Only levels from INFO (4) upward are logged" and "Level 2 is below the threshold".

The fix is to use the android.util.Log constants the class already calls for output. Log must already be imported, since the methods call Log.e, Log.w, Log.i, Log.d and Log.v. I compare Log.INFO <= level in the threshold and pass Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG or Log.VERBOSE at each call site, matching the Log method inside. One option would be my own private constants for the threshold, or an enum. Those would add a second vocabulary next to the platform one, and the platform constants are exactly what the numbers mean. I keep the threshold as a direct comparison in isLevelEnabled rather than switching to Log.isLoggable. That method depends on system properties and a tag-length check, which would change behaviour, and this should be a pure rename.

Since the constants are compile-time values equal to the old literals, the generated comparisons are the same. isDebugEnabled still always returns false. The verbose family is still always dropped. Error, warning and info still pass. The existing comments mention the numbers (3, 4, 2). They stay accurate, so I can leave them, though they could probably be simplified later. No other file needs touching.

A test, probably run with Robolectric or a shadowed Log, should pin down the observable gating. isDebugEnabled returns false. logInfo, logWarning, logWarnWithException, logError and logErrorMessage emit at the expected priority under the TAG. logDebug, logVerboseWithException, logBegin, logEnd and logProgress emit nothing. That guards against someone later mixing up the order of the constants or flipping the comparison.